In multiplayer races the charts screen has no way to receive the race's riders. It never shows the ghost info panel, and it does not plot the user's speed as it changes. The play screen now pushes the finished and live players and speed updates to the charts screen. That screen needs to accept both: keep the rider list, show the ghost panel only while there are riders, and chart each speed at the current elapsed time.

ChartsFragment has nothing today that takes the race's riders or a raw speed value. PlayFragment is moving from getRace().players to the service socket's status. It builds a list of finished players, ranked by index, followed by the live players, then calls chartFragment.updateGhosts(list). So the fragment needs a method with that signature that takes an ArrayList<Player>. It also needs a small entry point for speed changes so the chart gets a point whenever the speed moves, rather than waiting for a periodic chart refresh.

I keep the list in a public ghosts property so other parts of the screen can read the current riders. updateGhosts can be called from a socket or background thread, so the visibility toggle of multiplayerGhostInfoPanel goes through activity?.runOnUiThread. The view and the activity may both be null after detach, and the safe calls just skip the update then. An empty list hides the panel with GONE, and a non-empty one shows it. onSpeedChange plots the speed against getConfig().elapsedTime converted from milliseconds to seconds, which at the start should give a point at 0. chartHolder may still be null, so that call is null-safe. A test should check that the panel's visibility follows whether the list is empty, and that the x value of a plotted point is the elapsed time in seconds.